The field in PermissionRequestCallback is called requestCode, but it only tells the callback where the request came from: chat or edit profile. That reads like an Android permission request code and is easy to mix up with one. It should be named for what it really holds.

Right now PermissionRequestCallback keeps a public final int named requestCode, set through the constructor. The doc comment says it is 0 for chat and 1 for edit profile. onPermissionGranted switches on it to show the camera/gallery/cancel dialog for case 0. onPermissionDenied switches on it and shows a message dialog for case 1. The value never goes to the system as a permission request code. It only picks the follow-up behaviour, so the name invites confusion with the integer passed to requestPermissions and checked in onRequestPermissionsResult.

I'm renaming the field and the constructor parameter to action and leaving the 0/1 meaning and both switch bodies as they are. I'm not switching to an enum or named constants, to keep this a pure rename. The field is public, so any code that reads callback.requestCode probably has to move to action, and I still need to check the callers. The integers they pass don't change. Behaviour stays the same, so existing tests only need to compile against the new name.